Several activities hold a Pollfish field named `PollFish`, written like a class name, which makes it easy to confuse with the `Pollfish` type it holds. Text watchers also carry numbered leftover names such as `watcher3` that say nothing about their purpose. This is a naming cleanup so the code reads consistently and clearly. Behaviour must stay exactly the same.

In this result activity the field `private Pollfish PollFish` is created lazily in `onResume` when it is still null, built with `MODE_SHOW_ICON`. Because the field and the type differ only in one letter's case, a line like `PollFish = new Pollfish(...)` reads like a static call or a typo. I'll rename the field to lower-case `pollfish` and leave the null check and the construction untouched, so it is still created once per activity instance. The same field pattern appears in the settings, suggest-questions, chat, chat-partner and new-game activities, so I'll rename it the same way there for consistency. Any other reference to the field should still be checked with a search before I finish.

The email report block declares `watcher3`, but it is the only watcher in that scope, so the number means nothing. I'll name it `watcher`, which is enough inside that one listener. In the settings screen there are several watchers, so there I'll use descriptive names like email, block-user and password watcher. These are local or private names, so nothing outside the file depends on them. No test needs to change. Compiling and a quick run of each screen should be enough to confirm the icon still appears and the email button still turns on.